The house follow-up list screen picks its endpoint from a full address typed straight into the fragment, separately for private and public houses. Other screens hard-code the same endpoints with hosts that disagree. Endpoint addresses should come from the app's one shared URL configuration, so that changing the server means editing one place.

In HouseDetailListFollowFragment, initBus sets reqUrl from houseType. When it is 0 (personal houses) it uses a literal private_following_list address, and when it is 1 (public pool) it uses a literal public_following_list address. Any other value leaves reqUrl unset. The other house screens hard-code their own literal addresses, and their hosts differ from screen to screen: some use http, some https, and the domains vary. So the app only hits a consistent backend by luck, and changing environments means hunting through every class.

The rest of the app already moves onto UrlConfig constants such as HOUSE_PRIVATE_LIST and HOUSE_PUBLIC_DETAIL, so I route this fragment the same way through HOUSE_PRIVATE_FOLLOWING and HOUSE_PUBLIC_FOLLOWING and add the import. I keep the houseType branching exactly as it is. I still need to confirm that both constants exist in UrlConfig and resolve to the intended following-list paths. A test should check that reqUrl matches the configured constant for each of the two house types.